Presenters reach their attached view through a shared base-presenter helper, and that helper's name is changing. The login presenter, like the welcome, terms, membership and dashboard presenters, still calls the old name, so it will not build against the new base. It needs to use the new name and behave exactly as before.

In the login presenter, every view interaction goes through `withView { ... }`. That covers hiding error texts on text change, the success callback that calls `syncAllCameras`, `syncSchools` and `voiceManager.synchronize()`, `handleError` (which logs, shows the parsed error and hides progress), opening forgot-password, and showing onboarding. The base presenter now exposes this as `onViewHolder`, so each call site has to switch to that name. The block bodies stay as they are: they still refer to `view`, so the block shape is probably unchanged. I could keep a deprecated `withView` alias in the base class, but that leaves two names for one thing. Renaming the call sites keeps the codebase consistent.

The edge case is behaviour when no view is attached. The helper probably skips the block in that case. The login success path relies on that, because the sync calls run inside the block. I am not changing that behaviour, only the name. The same rename applies to the welcome, terms, membership and dashboard presenters. In the membership presenter, the `subscriptionChecker` checks also become property reads. Existing presenter tests should still show that the view calls happen when a view is attached and nothing happens when it is detached.